The AES-SIV configuration registers its key serializer and key parser through the KeyObjectSerializer and KeyObjectParser types, while the key-handling types used elsewhere now have different names. This configuration should register key serialization and parsing through the renamed types so it stays consistent with the rest of the codebase and keeps compiling. Its behaviour and registration values must stay the same.

Today AesSivConfig builds its static fields in one static initializer. Two of them are key-level entries: AES_SIV_PUBLIC_KEY_MANAGER wraps AesSivKeyValue.class with a SerializationFn(24), and AES_SIV_KEY_TEMPLATE_SET wraps the type URL string "type.googleapis.com/google.crypto.tink.AesSivKey" with a KeyReadFn(24). Both are declared and built with KeyObjectSerializer and KeyObjectParser. The key classes are being renamed to KeySerializerEntry and KeyParserEntry, probably in another file, so this config has to follow or it will reference types that no longer exist. The parameter-level entries, ParameterSerializer and ParameterParser, do not change, and I should leave them alone.

The fix is a plain rename of both the field types and the constructor calls. The arguments stay the same: the same class, the same type URL and the same function indices. Changing only the declared types behind a shared supertype is not an option here, because the constructors must be renamed too. The odd field names, where a serializer is called PUBLIC_KEY_MANAGER and a parser is called KEY_TEMPLATE_SET, are unclear, but renaming them would affect callers, so I keep them. Every other use of the old class names across the project still needs a check. A test should confirm that serializing an AesSivKeyValue and parsing a key with that type URL produce the same results as before, and that the OUTPUT_PREFIX_MAP entries such as TINK mapping to SivVariant.TINK are unchanged.